The role-step loaders of the job profile no longer fit the shared role use case and the model. They call getters and methods the model does not offer, and read response fields that do not exist. The preference step should load its title, subtitle and options from the response returned by the use case, and should build again.

Today preferenceDataLoader gets the use case through model.getUseCase(). It fills the info message from data?.subtitle and sets showLoader from data?.hasNextPage. It then passes the extracted options to applyPreferenceOptions and syncOptionsFromList. The response type, JobSeekerRolePaginationData, names the field subTitle, and the loader code in this file gives no sign of a hasNextPage flag to read. The model exposes useCase as a property, and the store and sync methods go by storePreferenceOptions and syncSelectedOptions. I'll switch to those names, which the other loaders use too. Preferences arrive in a single response, so I'll set showLoader to false rather than keep the hasNextPage read, which is probably not a field on this type.

The role and skill loaders and the model need the same renames at the same time. A test should check four things: the info message pairs title with subTitle, empty strings stand in when data is null, showLoader ends up false, and a null result is stored and synced as an empty list.